Searching the meditation area by a word of a title misses powertalks that are longer than every meditation. For example, typing "Kritiker" should find "Dein innerer Kritiker", but nothing comes back. Search must return every matching item whatever its length, so users can find long talks.

The test comment points to the cause. The search request sends a duration range of 0 up to the overview's maximum duration. That maximum probably comes only from the meditations in the overview. A powertalk longer than all of them falls outside the range and is filtered out, even when its title matches. I need to find where that upper bound is computed and have it cover every item the search can return, powertalks included. The other option is to leave the bound off when the user has not touched the duration filter. That depends on whether the backend accepts an open range, which still needs a look.

I pin this down with a test in MeditationAreaTest. It opens the search sheet, types "Kritiker" into edt_search_with_filter, and waits until the results are exactly "Dein innerer Kritiker". This relies on the seed data having a powertalk with that title that is longer than every meditation. That should be checked, or the test passes without proving the bug is fixed.